The timer ringtone preference is named `delayTimerIndex`, which says nothing about holding the ringtone choice for timers. Other preference accessors read like getters while being properties, or like saves while actually pinning. Names should state what they hold or do, so callers and tests read clearly.

AlarmPreferences exposes `delayTimerIndex`, both as a property and as a function, for the timer ringtone index into AlarmConfig.ringtones. Index 0 means silence. It also exposes `getTopClock` as a val, `saveAlarm`, which really pins an alarm, and a `getSleepTarget` val. UserInfoManager behind it has a `getServiceTime()` that starts the tick chain rather than returning anything. I'll rename these to `timerRingtoneIndex`, `pinnedAlarmId`, `pinAlarm`, `sleepTarget` and `startServiceTime`. The stored key stays "DELAY_TIMER_INDEX" so existing users keep their chosen ringtone. Renaming the key would need a migration for no gain.

Callers need updating too: TimerFragmentViewModel, DelayTimerViewModel, HomeFragment and HomeViewModel, plus the tests. This DelayTimerActivity test sets the index to 2 to hear 浪漫 and to 0 for silence. Its behaviour must stay identical: 2 plays, 0 creates no further player. I should also grep for any remaining old names.